Our value classes, starting with Prevision and running through the rest of the energy, image-cache, place and screen classes, do their null-tolerant equality and parameter null checks through `l4.i_2`, a helper whose name tells a reader nothing. I want these calls to use the standard Kotlin runtime intrinsics, so the equals methods read clearly and nobody has to trace an unclear helper. Behaviour must not change.

In Prevision.equals, the primitive fields go through Double.compare or ==. The reference fields are compared with i_2.a, one after another: borneBasse, borneHaute, methode, reference, referenceAnnee, referenceNormalisee, debut and fin. From how it is used, i_2.a is probably a null-safe equality (both null, or a.equals(b)), which is exactly what Intrinsics.areEqual does. Other classes use i_2.f(value, "name") in constructors, which matches Intrinsics.checkNotNullParameter. My plan is to swap each call for the matching intrinsic and change the import from l4.i_2 to kotlin.jvm.internal.Intrinsics. I am not writing local Objects.equals calls: the codebase already relies on the Kotlin runtime, and this keeps each call site's wording in line with how it is compiled.

The rest of this sweep follows the same pattern. In Releve, ThemeKey, ImageVectorEntry, AnneeComparee, Borne, PrevisionPrecedente, Place, Lacune and PointRejeu I replace the import and every call. ConditionalContent called l4.i_2.a by its full name, so it needs a new import. I still need to search for other files that use l4.i_2 and check that i_2.a really has null-safe equals semantics before I delete any of it.

For tests, I want equals on Prevision to hold with null and non-null values in each reference field, and to return false when one side is null. The existing Double.compare cases (NaN, -0.0) should stay the same. The Lacune constructor should still throw on a null debut or fin.